ComboLevel's Parcel constructor no longer compiles because it reads its nested OrderListItem through OrderListItem.CREATOR, which Kotlin code apparently can no longer reach. The model should build again and still restore the optional primitive item when it is passed between screens.

ComboLevel's Parcel constructor reads its fields by position. For the optional primitive, it reads an int presence flag. When the flag is non-zero, it calls OrderListItem.CREATOR.createFromParcel; otherwise primitive is null. OrderListItem has probably moved to @Parcelize, so it no longer has a hand-written companion CREATOR that Kotlin can name. The same call breaks in DetailVO, CommodityGroupItem and Member (for MemberGoods). The fix that follows the library is kotlinx.parcelize's parcelableCreator<OrderListItem>(), which returns the generated creator. It reads the same stream that the generated writeToParcel produces. I prefer this to writing OrderListItem's fields out by hand, which would copy its field order into every caller and break when that order changes.

I keep the presence flag and the positions of the fields around it. I still need to check that ComboLevel's writeToParcel writes primitive with the matching flag and calls writeToParcel on it directly, rather than writeParcelable, which adds a class name. A test should round-trip a ComboLevel with primitive both null and non-null, and assert that go, tag and cid, which are read after it, come back intact.